When a new survey section is created with audited answers suggested, some entries wrongly come up empty. Once one entry's definition has audited suggestions turned off, the entries after it stop taking over the audited value too. Loaded entries also seem to lose their stored enabled and required state. Each entry should be handled on its own, and that state should load.

In the code that builds new entries (the ones with getId() == 0), suggestAuditedValue is both the caller's switch and the value overwritten by the current definition's _isAuditedSuggestedAnswersVisible. This probably runs in a loop over the section's entries. If so, the first definition with that flag off sets the shared variable to false for good, and later entries whose definitions allow suggestions never copy from auditedEntry. I will compute a local suggestEntryValue for each entry from the outer flag and that entry's definition flag, and leave suggestAuditedValue alone. I prefer this to resetting the variable on each pass, because the outer value must hold for every entry and a local makes that plain.

Separately, the entry select reads surse.Value and the definition's EnabledRuleId and RequiredRuleId, but not the entry's own IsEnabled and IsRequired columns. I will add both. I still need to check that the row mapping reads those names. A test should build a section where one definition has suggestions off, placed before another that has them on, and check that the later entry still gets the audited value and is marked setValueFromAudited.